Callers of SingleSignOnManager reach the same login state through a mix of Java-style setters and several getters: getAuthInfo, getUserInfo, getLoginInfo and getUserToken. The sign-in fragment and its callers should use plain Kotlin property access on one consistent set of names. That keeps the manager's API readable and makes it obvious which object holds the token.

The sign-in fragment, inside the manager's apply scope, calls setSignAuthType(4). Inside phoneSignInReqBody.run it then calls setSigninLoc, setUserId, setUserIdType, setPasswd, setSsaid(hardwareId) and setFcmRegId before it notifies onSignInAuthComplete(true). Elsewhere, the authorization token is read through getAuthInfo, getUserInfo, getLoginInfo or getUserToken. Those names make it unclear which object holds it. I'm unifying callers on signUserInfo. The device id member goes by deviceId rather than hardwareId, and email moves to memberPrivacy.

Here I switch to property assignments: signAuthType = 4, signinLoc, userId, userIdType, passwd, fcmRegId, and ssaid = deviceId. deviceId still resolves on the manager through the outer apply, so the comment needs updating. The ordering matters and must not change: the auth type and request body have to be set before the listener fires. Other callers need the same rewrite, including the auth-type fragment, FbsManager, the chapters, OrderMapController and SetEmailCallback. A test should check that signAuthType is 4 and the body fields are populated by the time onSignInAuthComplete(true) runs.